The scan handler decides the analytics tag for a decoded barcode from the numeric position of its format in BarcodeFormat. Any reordering or insertion of constants in that enum silently changes which tag gets logged. A few names are also misleading. A counter called launchCount actually counts successful camera scans. A fragment flag called isEnabled really means "the first scan has not been reported yet." I want the tags tied to the format itself, and these names made to say what they hold, without changing any logged events or when the ad is shown.

Today the else branch in CaptureHandler switches on rawResult.barcodeFormat.ordinal. It maps ordinals 0–4, 6–8, 10, 14 and 15 to tags like "aztec" and "upc_e". Everything else falls to "data_matrix". The code's own comment admits the tags follow declaration order. That is fragile, and a reader can't tell which format ordinal 14 is without opening the enum. I'll switch on the BarcodeFormat value directly and name AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF, PDF_417, UPC_A and UPC_E, keeping the else for "data_matrix". The ordinal-to-name pairing is inferred from the tag strings. Before settling, I still need to check it against the enum's actual declaration order. If a current ordinal maps to a different constant than the tag implies, the logged tag for that format would change. A test should feed each named format and one unnamed one, such as QR_CODE, and pin the tag.

The counter: after each successful camera scan, the handler reads launchCount, adds one and writes it back. MainActivity.showFragment shows an ad on the camera page only when it equals 2. The comment in the handler already says it isn't a launch count. I'll rename it to scanCount in ScannerApplication and replace the read-modify-write with a plain increment. MainActivity's check moves to scanCount == 2 with the same equality, so the ad still fires only at exactly two.

The flag isEnabled on CameraFragment gates "first_open_and_scanned" and clears itself on first use. Besides the camera path in this handler, ImageResultTarget's image path checks it too. Renaming it isFirstScan in all three places keeps the once-per-fragment-instance behaviour and removes the clash with a generic "enabled" meaning. I'll tidy the throwaway bundle names in ImageResultTarget into vals while there.

Alongside this, showFragment's parameter becomes tag. The fragment field inactivityTimer should hold an InactivityTimer rather than an AmbientLightManager. Other references to the old names probably exist elsewhere and need a search, since a missed one won't compile.